The forum language filter needs to offer the community languages listed in remote config, which gives them as language tags like "en", "es" and "pt". The languages the user picks must still be there after the app restarts. Today the repository cannot do this: it has no way to read the remote list, and its locale lookups and preference write no longer fit the APIs the rest of the project uses. Users should see the configured languages with the device language first, and their saved filter should come back in the same order on the next launch.

The repository keys everything by a locale's three-letter code. It filters stored ISO3 codes against the language items and decides whether to add the system language. It logs and saves the filtered list as a comma-joined string of those codes under FORUM_LANGUAGE_FILTER. It matches the device locale to a PredefinedLanguage by code, and it finds the system language's place in the fetched list. Each of these reads the code through a property spelled iso3Language. Kotlin exposes Locale.getISO3Language() as isO3Language, so iso3Language probably resolves to nothing. All of these lookups have to move to isO3Language. The visible text in SelectableLanguageItem shows the code too, so it needs the same rename.

The preference write calls PreferenceHelper.set(prefs, key, value) as if set were a plain function taking the preferences. It looks like set is now an extension on the preferences object that lives inside PreferenceHelper. So I will bring PreferenceHelper into scope with with() and call prefs.set. Inside that block, `this` no longer means the sorted list, so I have to name the list explicitly as this@apply. I keep the saved order the same as the order sent to filteredItems: system language first, then by index.

The missing piece is where the choices come from. appConfig.communityLanguages() returns tags, but the rest of the class and PredefinedLanguage use ISO 639-2 codes. So I am adding a small private mapping that turns each tag into a Locale with Locale.forLanguageTag and keys it by isO3Language. Doing the conversion once at the edge is better than teaching every comparison to accept tags, because the stored filter string and PredefinedLanguage.code are already ISO3. Whatever builds languageMap and fetchLanguageItems probably has to draw from this map. That wiring, the constructor that now takes appConfig, and AppConfigImpl's parsing of the remote JSON array all still need a look.

Edge cases: isO3Language throws if a locale has no three-letter code, so a malformed tag in remote config could break the whole list. associateBy keeps only the last locale for codes that repeat. A blank tag gives the root locale with an empty code. The system-language logic also matters. When the device language is in the remote list, it should take that entry's place rather than appearing twice. When it is absent, getLanguageItems(true) prepends it.

A Robolectric test should give remote config defaults of ["en","es","pt"] and check the following. The items come out as eng, spa, por, and the first one is marked as the system language. Setting the filter to por and eng emits eng then por. A fresh repository over the same prefs restores that same order from storage. Clearing leaves a new repository with an empty filter. TipDao can be a proxy that throws, since nothing on this path should touch it.